The workout history code labels its numbers wrongly, which makes it hard to read and easy to break. The adapter keeps the summed duration in a field called "calories" and the summed calories in one called "weight". Column 5 of a record is read into a variable named for weight, although it holds calories. The time formatters talk about minutes and hours, but the stored durations are in seconds. Every name should match the data it holds, so the next person does not mix up columns or units. What the history screen and the totals show must stay exactly the same.

In loadItems, the adapter sums three columns for each matching record in each of the six period branches. It adds the integer in line[6] to an int field named totalCalories and the double in line[5] to a double field named totalWeight. The xp column, line[7], goes to totalXp. It then calls listener.updateTotals(totalCalories, totalWeight, totalXp). The fragment's signature is updateTotals(int exerciseDuration, double exerciseCalories, int xp), so the values arrive in the right slots: the int is the duration and the double is calories. In onBindViewHolder, column 5 is read into strWeight and shown in caloriesText, and column 6 is passed to formatSecondsString.

So nothing is computed wrongly. The names are the problem. Column 6 is a duration in seconds, yet the field holding its sum is called calories. Column 5 is calories, yet it is called weight. The two formatters in MainActivity_EasyWorkout continue the confusion. One is called formatMinutes and names its parameter minutes. The other declares a local minutes. Both compute a variable h as if the result were hours:minutes, when the input is seconds and the output is really minutes:seconds. Anyone extending this would reasonably sum line[5] into "calories" a second time, or treat the duration as minutes.

I'm fixing this by renaming, not by moving data around. The fields become totalSeconds (int) and totalCalories (double), and column 5 in the binder becomes strCalories. Their types stay as they are, because the types already fit the data: Integer.valueOf for seconds and Double.valueOf for calories. I could instead swap which column feeds which field to match the old names, but that would break the correctly ordered updateTotals call. I'm also not changing the fragment's parameter names, since exerciseDuration and exerciseCalories are already accurate. The six branches repeat the same accumulation block, and I'm only renaming inside them, not merging them. That keeps this a pure rename with no change in behaviour.

In the main activity, formatMinutes becomes formatSeconds(int seconds). The fragment's one call site has to switch to the new name, and any other callers of formatMinutes probably need a look too. Inside both formatters, the variables are renamed so the quotient is called minutes and the remainder is the leftover seconds. The arithmetic stays the same: divide by 60, then take the remainder when the value is 60 or more. So the text produced for any input is what it was before. I'm not changing the output format here, and the exception fallback in each formatter stays as it is.

Edge cases are mostly about not changing behaviour by accident. The arguments to updateTotals must keep their order (int seconds, double calories, int xp), or the totals will appear in the wrong labels. The "%.4s" truncation of column 5 in the list and the "%.1f" calories total in the fragment stay untouched. The class comment about the totals starting at zero and being filled only by loadItems still holds under the new field names.

A test should load a small set of records into the adapter for one period. It should check that updateTotals receives the sum of column 6 as the int, the sum of column 5 as the double and the sum of column 7 as the xp. A second check should confirm that formatSeconds and formatSecondsString return the same strings as the old formatters for a few values below, at and above 60.